Some screens need a sentence where one phrase is a tappable link drawn in a particular brand colour. The existing text helpers underline a phrase in the default link style, and there is no colour choice. Callers want to pass the colour. If the phrase is missing or empty, the sentence should still show as plain text and not fail.

TextViewHelper already has companion helpers that turn a phrase inside a TextView's text into a ClickableSpan. They then set LinkMovementMethod and a transparent highlight colour so taps register without a flash. None of them lets the caller choose the link's colour, so the span draws with the theme's default link paint. I'm adding a sibling helper rather than changing an existing one. That leaves the current callers' look alone. It takes a colour resource id and resolves it through ContextCompat inside updateDrawState, after calling super so the underline and other defaults stay.

Edge cases: the underline text may be null or empty, and it may not occur in the content. In any of those cases I set no span and show the content plainly. Only the first occurrence (indexOf) gets linked. The span runs from start to start plus the phrase length, and it is exclusive at both ends. A test should cover four things: the span lands on the first match, the colour resource is applied, a tap calls textViewOnClicked, and null, empty or missing text leaves a span-free string.